IMEI checks that field officers file do not show up properly in the task reports. An officer who runs General Task reports, whether filtered to "IMEI Check" or to "All", gets no usable row for the checks he filed. An admin who looks at his Task summary under Self has the same problem, so he cannot open a check's detail from there. The reports should list each IMEI check with its IMEI number, whether it was verified, the officer's comments and the date of the check, like the other task types. In the admin's list, the row should open the check's detail.

Both report adapters, TaskReportAdapter for the officer's General Task report and TaskListAdapterADM for the admin's task lists, pick a row builder from the task type id. There is a branch for "9" (the PV check) and branches for the other types. There is none for "8", the IMEI check, so those records fall through with no layout filled for them. The response model, TaskReportResponse.Data's detail, also has no fields for the IMEI number, the verify flag or the comments. The server's data for a check therefore cannot be read even once a row is built.

I'll add imeiNo, isVerify and comments to the detail model. In each adapter I'll build the type "8" row on top of the existing type "6" builder, addBcc, and not write a new layout. That row already has the place fields, the beat popup and, on the admin side, the location difference. I only need to put new text into l1 to l4. That keeps both adapters the same and reuses the beat and station column the admin list shows in l6. isVerify is a string flag. I'll treat exactly "1" as "Verified", and anything else, null included, as "Not verified". The date goes through formatDate, and I'll catch its ParseException the way the other builders do.

The test should go through the real flow. fo101 files a check that is marked not verified with a comment. The report, filtered to "IMEI Check" and again to "All", should then show one row with the IMEI, "Not verified", the comment and a date that starts with today. Then admin1's Task summary → Self should list the row with the station name, and tapping it should open S37F01_SHO, whose comments field loads "Owner not traced".